The search artist list adapter, like its siblings, talks to the image loader and the Last.fm model through unclear single-letter calls such as `f_2().a(e.EXACTLY).b(true)`, `g_2.a().a(...)`, `artist.g()` and `artist.a(t.LARGE)`. Nobody can tell from reading it which flag turns on disk caching, which drawable is the loading placeholder, or which getter returns the name. The adapter should use the libraries' readable, named API so it can be maintained and checked. Rows must look and behave exactly as before: same title, same large image, same caching, same placeholder, same "artist" extra.

Right now `SearchArtistListAdapter` builds its display options by chaining calls on `f_2`: `.a(e.EXACTLY)`, `.b(true)`, `.a(true)`, `.a(R.drawable.album_cover_empty)`, then `.a()` to finish. It stores the result as a `d_2`. In `getView` it sets the row title from `artist.g()`, takes the image URL from `artist.a(t.LARGE)` and hands it to `g_2.a().a(...)`. `showArtist` puts `artist.g()` into the "artist" extra. The behaviour is fine. The trouble is that none of these names say what they do, and the javadoc has to point at "g()" to explain itself.

I want to move to the named Universal Image Loader API: `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.EXACTLY)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnLoading(...)` and `build()`, then `ImageLoader.getInstance().displayImage(...)`. For the model I want `ImageSize.LARGE` from `de.umass.lastfm`, with `getName()` and `getImageURL(...)` on the artist. The risky part is reading the builder chain correctly. `.b(true)` and `.a(true)` look alike, and I take them as disk and memory caching in that order. The last `.a(int)` is the loading placeholder, not the empty-URI or failure image. A wrong reading here would change caching or the placeholder without any visible error, so the option set I build has to match the old one exactly. The simpler road of keeping the cryptic calls and adding comments would leave the javadoc still pointing at `g()`, so I'd rather switch the calls outright.

The element type `d` itself stays as it is, still imported from `a.a.a`. I still need to confirm that it really offers `getName()` and `getImageURL(ImageSize)` on the classpath. I also need to confirm that the `de.umass.lastfm` and `com.nostra13` dependencies resolve. The sibling adapters use the same pattern: `SearchAlbumListAdapter`, `ArtistAlbumListAdapter` and `PlayHistoryTrackListAdapter`, with getters like `getMbid`, `getArtist`, `getPlayedWhen`, `hasUri` and `getUri`. They should move at the same time so the project doesn't mix two ways of calling the same libraries.

A test should check that the title text and the "artist" extra still carry the same value. The click handler depends on the artist tagged on the title, which must stay. It should also check that the options use the EXACTLY scale type, cache both on disk and in memory, and show `album_cover_empty` while loading. Finally, the image requested should be the LARGE URL.